The message form view model no longer builds against the current repository, disclaimer and account-storage APIs, which probably now expose the message property, login state and common disclaimers as functions. This breaks the lead-form screen. It should build again with the same behaviour. The send-to-dealer label should also cope with a dealer that has no name, instead of passing a null into the text.

The view model reads `messageRepository.messageProperty`, `userAccountStorage.isLoggedIn` and `disclaimersRepository.commonDisclaimers` with property-access syntax. Those dependencies probably now declare these as Kotlin functions, so the reads no longer resolve. I call `getMessageProperty()`, `isLoggedIn()` and `getCommonDisclaimers()` instead. I keep every call site's behaviour as it is: the init chain still runs its field-setting side effects for each distinct property. The profile fetch still requires a logged-in user and non-blank first and last names. The lead submission still sends the `accountId` only when logged in, and an empty string otherwise. The related files move the same way, with renamed named arguments and non-null return types, so I match the new signatures rather than adding adapters.

In `getSendToDealerText`, `vehicleEntity.dealerListing?.name` is nullable, and `resourceProvider.getString` probably wants non-null format arguments now. I pass `.orEmpty()`. The visible result is that a non-backfill vehicle with no dealer listing, or with a nameless one, gets an empty name in the label rather than a null argument. Backfill vehicles still use the selling-dealer string. Tests should cover several things. The profile fetch should happen only when logged in and both names are present. The logged-out submission should send an empty account id. The send-to-dealer text should handle a null dealer name, and should be unchanged for backfill vehicles.